The last-damage opponent name placeholder never shows who actually hit the player. It resolves to the damaged player themselves, or falls back wrongly. It should show the name of the attacking entity, or the default output when the last damage did not come from an entity.

Right now `LastDamageOpponentNameReplacer` takes `p.getLastDamageCause().getEntity()`. On an EntityDamageEvent, `getEntity()` is the entity that was damaged, which here is always the player `p`. So the type check always sees a PLAYER, and the placeholder prints the player's own name instead of the opponent's. The attacker is only available through `getDamager()` on EntityDamageByEntityEvent.

I'll check whether the last damage cause is an EntityDamageByEntityEvent and take its damager; otherwise I use null, so the existing null check returns the default output for fall, fire and other non-entity damage. That keeps the later PLAYER type check meaningful. A projectile damager is probably an arrow entity rather than the shooter, so it would hit the non-player branch; I'll leave that behaviour as is. A test should assert that a melee hit from another player yields that player's name, not the victim's, and that environmental damage yields the default.